After leaving the purchase record screen and coming back to it, for example by switching apps and returning, a video opened in fullscreen no longer shows in landscape. The fullscreen landscape behaviour should be there again whenever the screen is resumed, not only on first open.

When the activity goes to the background, the code calls Jzvd.releaseAllVideos() and then resets the global Jzvd.FULLSCREEN_ORIENTATION to 4 (sensor) and Jzvd.NORMAL_ORIENTATION to 1 (portrait). The comment there says initView sets landscape again, but only during onCreate. That means after a pause and resume the static fullscreen orientation stays at sensor, and fullscreen playback on this screen loses its landscape lock. onResume currently only calls super.

Re-running initView is not the answer. The simplest fix is to set Jzvd.FULLSCREEN_ORIENTATION to ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE in onResume. onResume also runs after onCreate, so the first launch is covered too. NORMAL_ORIENTATION can stay portrait, since the reset already leaves it at 1. I also need to update the comment in the pause path so it points at onResume. A test should pause and resume the activity, enter fullscreen, and check that the requested orientation is landscape.